Throughout the Realm proxy classes, objects built from JSON, and unmanaged items added to lists, are stored through a call named `y3`. That name does not say what it does, so readers cannot tell whether an existing row is updated. These calls should use a clearly named insert-or-update operation.

Today each proxy's JSON create-or-update path first fills a plain unmanaged object. It then throws IllegalArgumentException if the primary key field (usually 'id', sometimes 'userId' or 'key') is missing, and finally returns `realm.y3(obj)`. In GymProgramGroupWorkout, the list setter adds null or already-managed items as they are, but passes unmanaged items through the same `y3`. It is unclear what `y3` means. The surrounding code is all about primary keys and the copyOrUpdate methods, so it is probably meant to copy into the realm or update by key. I want that written out as `copyToRealmOrUpdate`. I should still check that this named method gives the same result `y3` does.

I will only change the call, not the flow. The key check still runs before anything reaches the realm, and null or managed list items still skip the copy. This has to happen in every proxy that uses `y3`, not only this one. I will also fix the one comment that names `y3`. A test should cover three cases. Importing JSON whose id already exists should update that row, not add a second one. A missing key should still throw the same message. A list mixing null, managed and unmanaged items should end up with the unmanaged ones stored.